A signed-in reader who opens "Pengaturan" from the account page cannot use the settings screen. The settings screen, its linked-device page and the theme bottom sheet do not get their view models, so they fail instead of showing. The reader should be able to open settings, tap the theme row, pick a theme in the sheet (for example, following the system) and apply it. Back on the home screen, the side menu should show the theme that was just chosen. Theme choice is a basic account setting, and today it does not work at all.

The app component keeps two parallel tables for view models. One is the key set that says which classes Hilt may build. The other is the map from class to a SwitchingProvider id. Each id is then built in the big switch, whose default case throws AssertionError(id). Neighbours such as BookmarkReadLaterViewModel and NotificationViewModel are registered this way. SettingViewModel, LinkedDeviceViewModel and ThemeBottomSheetViewModel are in neither table and have no case in the switch. So when the settings activity or the linked-device page asks the Hilt factory for its view model, nothing can build it.

The fix follows the existing pattern. I put each class into the key set and give it an entry in the provider map. The ids are 1040, 1041 and 1042, and I still need to check that no other case already uses them. Each id also gets a case in the switch. The two maps must stay in step: a key without a provider, or the reverse, fails just as badly as having neither.

For the constructors I build the dependencies inline, the way the BookmarkRepository case does. SettingViewModel needs the application context, the data store, the personalize-tabs repository and a LogoutUseCase over the auth service. It also needs an ebook repository (key source, local data source over the ebook DAO, mock services, CDN service) and an EPaperRepository (remote data source, epaper DAO, CDN service, data store). On top of those it takes the usual access-token, subscription-error and subscription-check use cases. LinkedDeviceViewModel needs a LinkedDeviceRepository over the API network plus the subscription use cases. ThemeBottomSheetViewModel needs only the three use cases. I could add singleton providers for these repositories, but nothing else consumes them yet, and inline construction matches how this switch already works.

The dispatcher is a deliberate choice. The bookmark case passes mainDispatcher, but all three of these view models post their LiveData values. postValue is meant for background threads, so ioDispatcher fits them. I note that in a short comment on each case so nobody "fixes" it back to main for consistency.

Registering the view model is not enough for the theme sheet. ThemeBottomSheetFragment extends BaseBottomSheetFragment and is not a generated Hilt fragment, so its defaultViewModelProviderFactory is the plain one. That factory cannot build a view model with constructor arguments. I give it what a Hilt fragment base would give: it implements GeneratedComponentManagerHolder, holds a FragmentComponentManager created lazily so it only exists once it is first used, and exposes generatedComponent(). Its defaultViewModelProviderFactory then comes from DefaultViewModelFactories.getFragmentFactory, wrapping the super factory. The fragment component hangs off the host activity's component, so the settings activity probably has to be a Hilt entry point too. That still needs a look. The sheet's documented mapping stays as is: 0 is system, 1 light, 2 dark.

The test should cover the whole flow rather than just construction. It signs in from the side menu header with email and password, opens Akun and taps "Pengaturan". It then asserts that the front activity is the settings activity. Next it taps the theme row, finds the sheet by the "theme-bottom-sheet" tag, selects rb_system and presses btn_apply. Finally it goes back via iv_back, checks that home is in front again, opens the menu, and asserts that the side nav texts contain title_system_mode. That pins down all three parts: the settings view model is built, the sheet's view model is built through the new factory, and the chosen theme reaches the side menu.